After deleting a single notification, the list on the notifications screen does not refresh. The deleted entry stays visible until the screen is reopened. Deleting the last remaining notification also leaves its row showing next to the "no notifications" placeholder. Single deletes should refresh the list the same way delete-all already does, and an empty list should show no leftover rows.

Right now showDeleteLogsByLogIdSuccess only shows a success dialog. Its comment says that, unlike delete-all, it does not reload the list. So the stale row stays on screen. I'll have it call mvPresenter.GetUserLogsById(groupId, personId) before showing the dialog, which matches what delete-all does. Reusing the presenter fetch seems better than removing the item locally from the adapter, because the list then always mirrors the server.

Reloading exposes a second gap. When showNotification gets an empty list, it only makes noNotification visible and leaves the adapter's old rows in place. After deleting the last item, that row would still sit next to the placeholder. In the empty branch I'll call notificationAdapter.updateAdapter with the empty list, but only when the adapter exists. An empty first result happens before any adapter is created, so the null check is needed. A test should check two things: deleting one item triggers a refetch, and deleting the last one leaves zero rows with the placeholder visible.